The check for whether a quest migration drops an unclaimed reward misses cases where the old definition has duplicate reward rows. If two identical old rows exist and only one survives in the new definition, an unclaimed duplicate counts as preserved and the owed reward is silently lost. The check should count how many rows of each identity survive, the same way the migration pairs rows.

Right now hasUnclaimedRemovedReward builds a set of identity strings from the current rewards array. It then flags an old row only if that row is unclaimed and its identity is absent from the set. A set collapses multiplicity, so two old rows with the same identity both look covered by a single current row. An unclaimed second copy then passes as kept, even though the migration probably pairs each current row with only one old row. The doc comment only talks about a current row sharing its identity, but the check should follow the same pairing rules as migrate.

I'll pair by index instead. For each current row, in order, I mark the first old index with a matching identity that isn't already used. Then any unclaimed old index that was never used means a reward was removed. This greedy first-match should be the same as migrate's pairing, but I still need to look at migrate to be sure the order and tie-breaking match. A test should cover two identical old rows, one current row, with the second old row unclaimed, and expect true.